The touch listener for the blog list still uses placeholder parameter names like `arg1` for the motion event. A reader has to work out what each argument is. The handler should use a descriptive name so the listener reads clearly. Its behaviour must stay exactly the same.

Today `onTouch(View arg0, MotionEvent arg1)` first calls `blogListActivity.listCallback.call()` when a callback is set. It then switches on `arg1.getAction()`. On `ACTION_DOWN` it stores `arg1.getY()` into `scrollX`, and on `ACTION_UP` it stores `arg1.getY()` into `scrollY`. The name `arg1` says nothing, so I am renaming it to `event`, the usual name for a `MotionEvent`. This is a pure rename: every read of the parameter moves to the new name, and the callback call, the switch cases and the `default` branch keep their logic. I am leaving `arg0` alone because the view is never read here. The same placeholder cleanup is happening in the other listeners and callbacks, such as `position`, `state` and `responseInfo`.

I am not touching the assignments themselves. Storing a Y coordinate into `scrollX` looks odd and probably deserves its own look, separate from a readability change. There is no new logic, so no new test is needed. Compiling, plus any existing checks on the blog list touch handling, should confirm that the callback, when set, still fires on every touch and that the same values are recorded as before.